Message type codes in the chat message list adapter are written as bare numbers such as 100, 101 and 131, and the same numbers are repeated across the helper, utility and chat screen code. A reader cannot tell which kind of message each number means without looking it up elsewhere, and copies can drift apart. Each code should read by its meaning, while every message still gets exactly the same row type as today.

Right now `rowType` in `MessageAdapter` switches on raw integers. 100 maps to TYPE_TEXT, 101 to TYPE_IMAGE, 111 to TYPE_VIDEO, 102 to TYPE_VOICE and 103 to TYPE_FILE. 113 maps to TYPE_LOCATION, 108 and 143 both map to TYPE_VOICE_TEXT, 130 to TYPE_HTML and 131 to TYPE_DYNAMIC_CARD. Anything else falls through to `MessageUtils.isCtrlMsgType`, which picks TYPE_CTRL or TYPE_UNSUPPORT. The same literals appear in `ImChatMsgHelper`, `MessageUtils` and `ChatFragment`. I want all of them to point at one shared set of named message type values, so the adapter and those classes agree by name rather than by coincidence.

The values are used as switch case labels, so they have to be compile-time `static final int` constants. An enum or a runtime lookup would not compile there and would also change behaviour. Each name must resolve to exactly the number it replaces, for example the video constant to 111 and the template card constant to 131. Otherwise rows render with the wrong layout, and nothing fails loudly. I'm leaving 108 as a literal because I'm not sure which named value it belongs to, and that needs a look before I name it. The default branch stays as it is. A test should call `rowType` for each of the listed codes, plus an unknown code, and check that it returns the same row type as before.